Fragments check whether it is still safe to touch views after background loads finish, but they do it through scattered helpers in AttachState with different names for fragment, context and activity checks. The lifecycle-liveness checks should live in one shared utility with consistent naming, so every async callback guards the same way.

In NotePomodoroMainFragment, the load result is posted through MainThreadPoster, and adapter.setItems runs only if AttachState.isAttached(this) holds. That guards against updating views of a dead fragment. Other fragments guard the same situation with differently named calls: isAttached, isFragmentActive, isContextActive and isActive. Because the names differ, it is unclear whether they apply the same rule. I want one utility, ActivityStateUtil in the utils package, with isFragmentAlive, isContextAlive and isActivityAlive. Here that means replacing the import and calling isFragmentAlive.

I need to confirm that isFragmentAlive covers at least what isAttached checked, so that setItems is never reached on a detached fragment. The siblings NoteScheduleMainFragment, UncomingScheduleFragment and ProgressMainFragment move over at the same time. Any other AttachState callers still need a look before that class can go. A test should check that a load finishing after detach leaves the adapter untouched, and that a load finishing while attached still fills it.